The vehicle use-case factories in app.di.usecases implement a type called is.c_2 and wrap each module result in is.e_2.e. These names are unclear, and readers cannot tell these are ordinary dependency-injection factories that null-check what a module provides. The factories should use Dagger's standard factory interface and its standard provides null check, so the DI code reads plainly and matches the rest of the graph.

Right now ShouldFetchPurposeOfUseMessageForVehiclesUseCaseFactory implements is.c_2<TenantCheckUseCase>. Its static provider passes the result of vehicleUseCaseModule.provideShouldFetchPurposeOfUseMessageForVehiclesUseCase through is.e_2.e. Judging by how it is used, is.c_2 is probably Dagger's Factory and is.e_2.e is probably the not-null check for @Provides results, but the names do not say so. I'll refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names. That keeps the import block as it is and avoids any clash. The generic argument and the method signature stay the same. The Javadoc mentions is.c_2, so it has to name dagger.internal.Factory instead, or it will point at a type that no longer appears.

I don't want to just rename is.c_2 in place. Dagger's own types already exist, and a second alias would keep the confusion going. The sibling factories need the same swap: UseCaseFactory, UpdateVehiclesToAddUseCaseFactory, AddVehicleToAccountUseCaseFactory and the others. Every file still using is.* also needs a check. A test should confirm that the provider returns the module's instance and that a null from the module still fails fast.